Several names in the medicard scanning code are vague or misleading. There is a one-letter fragment variable, request codes are called "result codes", dialog callbacks take a parameter named `i`, and a document body parameter is called `medicard`. Rename these so the code says what it means, with no change in behaviour.

In `ScanMediCardActivity`, afterViews looks up the fragment by `R.id.scanMediCardFragment`, casts it to `ScanMediCardFragment`, and holds it in a variable named `f`. It then sets a listener on it that opens `EnterMediCardCodeActivity_` with the scanned code and starts it for result under `REQUEST_MEDICARD_DATE`. The single-letter name gives a reader nothing. So I rename it `scanMediCardFragment` and leave the cast, the lookup and the listener lambda exactly as they are.

This belongs to a wider naming cleanup. `ScanMediCardHelper` passes request codes under names ending in "ResultCode", which is wrong because they go to startForResult, so they become "RequestCode" in the signatures and javadoc. Its dialog lambdas take `dialog` instead of `i`. `DKVService.postUserDocument` gets a `body` parameter. The `mediCardCode` builder uses a named extra constant, which should probably hold the same "mediCardCode" key so existing reads still work; that needs a look. All of this is renaming, so a test only needs to confirm that the scan still reaches the code-entry screen with the code.